After a teacher logs in, tapping "任务" on the office tab should show the tasks of the class they manage, titled with that class, such as 大一班. The managed class seems to be known only once the class tab has been opened. A teacher who goes straight to the office tab should not need that detour.

The task screen is opened with the manage_class flag. It probably reads the managed class list that DataSerializationManager keeps. That list seems to be written only when the class tab loads its page. Right after a login the list is still empty, so the screen has no class to title or query. I could make QueryTaskActivity or the office tab fetch the classes itself. Instead I want the home to load the class page itself after a login, so every screen that reads the stored list finds it filled. I still need to check which screens those are. The case to cover is a login that finishes while HomeActivity already exists. The class tab is never touched there.

The test should start the home and log in as teacher01 through LoginActivity. It should wait until the office shows "任务" and getManageClassList() is no longer null. Then it taps "任务" and checks the intent targets QueryTaskActivity with manage_class true. Finally the opened screen should list "认识秋天的树叶" under the title "大一班".